The order-submission callback class has small bits of clutter. Inside the item loop, a JSON object is created on every pass and never used. In the timestamp helper, the result is stored in a temporary only to be returned. Please tidy both so the code reads cleaner, with no change in behaviour.

In CallBackSumbitOrder, the loop over items builds a fresh JSONObject named jsonObject on every iteration. Nothing in the visible body reads or writes it; the branch for type "etc" only pulls etccode and plateNum from jo. I still need to check the rest of the loop body to be sure jsonObject is never referenced before I drop it. Separately, getTimestamp formats the current date with the "yyyyMMddhhmmss" pattern into a local called date and then returns that local. Both are harmless, but they add noise and a wasted allocation per item.

I'll delete the unused declaration and have getTimestamp return formatter.format(new Date()) directly. I'm deliberately keeping the try/catch and the format pattern as they are, so the behaviour stays identical. Existing behaviour is all a test needs to confirm: the order callback still parses etc items the same way, and getTimestamp still yields a string in the same format.